Across the schema classes, the code casts values to types they already have, such as string keys cast to String and int literals cast to int. The casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In RecAttrType, equality and hashing walk the map and cast each ObjectRecord.Entry's key to String before calling tryGetEntry or hashCode. The cast only makes sense if the key is not already typed as String. If key is declared as String on the entry, the cast does nothing. That is why I want to check the field's declared type before dropping the cast. If key were Object, tryGetEntry(String) would no longer compile, while hashCode would still resolve the same way. The entry cast from it.next() stays, because the iterator is raw.

This belongs to a wider sweep. RSEntityParams casts String parameters to String, PKColumn, PKColumnCompact and PrivilegeGroup put (int) on int literals, and PrivilegeGroup also casts asUntyped() results. None of these change the bytecode's meaning. So a test should pin down that equals and hashCode results are unchanged, including an empty map still hashing to 1 and entries ordered differently hashing the same.